The sign-in screen's composable content needs shared values it cannot reach today. These are the composition-local and key-hash setters, and the alignments for the orb, box, text, column and rows. Each should come from one place on the helper, so the screens keep laying out the same way.

SignInHelper's companion already exposes a few shared @JvmField values, such as START and JOB_KEY, so Java-side callers can read them as plain static fields. The content lambdas that build the screen also need the IndexedLambda setters from SharedKeys, setCompositionLocalMap and setCompositeKeyHash, plus a set of alignments. They need centered alignment for the orb and the box, bottom-center for the text, CENTER_HORIZONTALLY for the column, and VerticalAlignment.CENTER_VERTICALLY for the outer and inner rows. I'll add these as more @JvmField entries rather than have every call site reach into SharedKeys or the alignment constants itself. That keeps the naming consistent and lets a single value be changed later.

The outer and inner row alignments hold the same value now, but I'm keeping them as separate fields so either can diverge without touching call sites. I have to check that ALIGN_CENTER, ALIGN_BOTTOM_CENTER and CENTER_HORIZONTALLY resolve in this scope, and that the inferred types of ORB_ALIGNMENT, BOX_ALIGNMENT and TEXT_ALIGNMENT match what callers expect. A test should check that each field equals its source constant and that the screen composes with the expected alignment.